View background styling is spread across several differently named helpers living in different packages: app.style, app.ui, styling and style, with method names like applyStyle, applyBorder, setBorderedBackground and setStrokeBackground. The project should use one consistent background utility everywhere, so that shapes, borders and strokes are applied the same way and the code is easier to maintain.

In PlateColorAdapter's holder, the state text gets its bordered background from app.style.ViewStyler.applyStyle. It passes the panel color, a 0f radius, a width of 1, and the secondary background color. Sibling files do the same job through other ViewStyler classes in other packages. WaybillStateAdapter uses app.ui's applyBorder, HomeDispatchHistoryTimeAxisAdapter uses style's setBorderedBackground, and CustomTipsView uses styling's applyStyle. Each file picks up whichever helper it happens to import, so there is no single place to reason about background drawing.

I'm moving everything to app.util.ViewBackground and naming each method after the shape it builds. Fill plus border goes to setShapeBackground, fill plus radius only goes to setRoundedBackground, and stroke-only goes to setStrokedBackground. Here that means swapping the import and calling setShapeBackground with exactly the same arguments, so the visible result should not change. I still need to check that setShapeBackground reads its parameters in the same order as the old applyStyle, especially width versus color. Every other ViewStyler caller needs the same swap, and the old classes should go once nothing imports them.